Every test class that checks toasts has its own copy of a toast-text helper. The copies disagree: with no toast, some return null and others "". Tests that wait for something that never arrives quietly get null or false instead of failing. Toast reading and waiting should behave the same across the suite, and a missed wait should fail clearly.

Today CreditTest, WebTest, SignTest, VisitTest, CertTest and DemandTest each define a static toast() helper. Some return null when there is no toast, SignTest returns "", and some prefer the view text over ShadowToast's plain text. Meanwhile TestSupport.await polls up to 200 times with idle() between tries. If the value never shows up, it returns value.get(), which is null or false. The caller then fails later with an unclear assertEquals mismatch, or carries on with a null.

I'll move one toast() into TestSupport. It returns "" when there is no toast, uses the plain text if ShadowToast has it, and otherwise reads the view through StartTest.allText, guarding against a null view. Every test then statically imports it. I'm choosing "" over null so callers can safely call isEmpty(). Because await treats "" as a present value, the callers that wait for a toast have to turn empty into null themselves, as in toast().isEmpty() ? null : toast(). I'll also make await throw an AssertionError when the wait runs out, so a missed wait fails where it happens. Any caller that relied on await returning null will need a look. Tests should pin down both the toast wording and that a timed-out wait fails.